The day count between a start date and an end date in DataProcessing is sometimes off by one when the range crosses a daylight-saving transition. Days then get skipped or repeated when the code walks the range. The count should always match the number of calendar days, whatever the local time zone does.

Right now I take the raw epoch milliseconds from calStart and calEnd, subtract them, and divide by a fixed 24-hour span. Those values are UTC instants. A local day is not always 24 hours long. If spring-forward happens between the two dates, midnight to midnight comes out an hour short. The integer division then truncates it down a whole day. Fall-back can also make the span come out wrong.

I'll fix it by moving each instant into local wall-clock time first. I add that calendar's own ZONE_OFFSET and DST_OFFSET before subtracting, so both points sit on the same shifted scale and an exact day boundary divides cleanly. I'd rather do this than change the loop or round the quotient, because the rest of the method stays as it is. The same calculation sits in two other DataProcessing variants, and each needs the same fix.

A test should count a range that crosses a DST change in a zone that observes one, and check that the count equals the number of calendar days.